Local variables in the character pages Compose code are declared with broad interface types. These are Modifier, Alignment.Vertical and MeasurePolicy. The values assigned to them have more specific concrete types. The wanted outcome is that each local is declared with the exact type of its value. That keeps the code consistent with the other Compose screens, which are being tightened the same way, and makes each value's real kind clear to readers.

In CharacterPagesContent, three locals are declared with broad types. `fillMaxSize` is a Modifier, though `androidx.compose.foundation.layout.b.c` is a fill element. `centerVertically` is an `Alignment.Vertical`, read from `ComposeKeys.centerVertically`. `rowPolicy` is a MeasurePolicy, from `LayoutPolicies.row`. I will declare them as FillElement, VerticalAlignment and RowMeasurePolicy. This matches what the chat card, post and chat screen files now do for their box, row and column policies and alignments. I am not changing anything else, such as adding casts or wrapping values. Each use still receives a subtype of what it expects: `fillMaxSize` goes where a Modifier is needed, `centerVertically` and `rowPolicy` feed row layout and node setup. So behaviour stays the same.

I still need to confirm three things. First, that `b.c` really is typed as FillElement. Second, that `ComposeKeys.centerVertically` is declared as VerticalAlignment. Third, that `LayoutPolicies.row` returns RowMeasurePolicy. If any of these is wider, the narrower local will not compile. A compile check is the main test. A rendering test of the character pages layout should show the same background fill, and the plus icon and label spaced 8.0F apart and centred vertically.